The learning plan bean stores its catalog as a map from strings to lists of an element class named X1. That name says nothing about what the entries are. I want the course entries to have a descriptive type name so readers and maintainers understand the model without digging.

Right now LearningPlanItemBean declares studyPlanCatalogMap as a LinkedHashMap<String, ArrayList<X1>>. Its doc comment also says serialization works only if each X1 item is serializable. The fields of X1 include categoryId, categoryName and column, so its entries look like courses inside a plan's catalog. I'm renaming the class to LearningPlanCourseBean so the name matches how the sibling bean is named. Adding a typealias would leave the unclear name in place, so I'm doing a plain rename. The field type changes to the new name, and the doc comment changes with it so it doesn't point at a class that no longer exists.

Any other code that refers to X1 needs a look too, such as adapters, casts or parsers. It probably all moves to the new name in the same pass. JSON libraries that map by field names are unaffected, because only the class name changes. Java serialization does record the class name, though, so data that was already serialized with the old name probably won't deserialize. A test should build a bean with LearningPlanCourseBean entries and round-trip it through serialization.